In the video recording screen, the code that opens the camera and attaches it to the preview texture exists twice: once at recorder setup and once when the activity resumes after the camera was released. The two copies can drift apart, so that a fix to one silently misses the other. The camera should be opened and wired to the preview the same way in both places.

Today initRecorder calls Camera.open(), reads the preview size, then creates mCameraTexture through MIBEREN.createSurface() and calls setPreviewTexture, logging any IOException. onResume, when mCamera is null because it was handed back on pause, repeats the same open and setPreviewTexture sequence with the same try/catch. I'll pull that sequence into one private method, openCamera, and call it from both places. Moving the open into the resume branch's condition would be the wrong shape, because initRecorder needs the camera immediately to read getPreviewSize before configuring the recorder.

For the helper to work in initRecorder, mCameraTexture must exist before it runs, so I move createSurface ahead of the call. Creating the surface earlier shouldn't matter, since making the texture does not use the size. Behaviour otherwise stays the same: the IOException is still only printed, and onResume still calls startPreview on both the camera and the recorder afterwards. A test should check that after pause and resume, the preview still shows camera frames on the same texture. It should also check that the recorder's input size still matches the camera's preview size.